The download code in DownloadTask's doInBackground has local variable names that are misspelled or misleading. The input stream is called inputPutStream. The File that receives the data is called fileOutPut, although it is only the temporary ".tmp" file that gets renamed once the download finishes. A similar vague name, fileCountry, appears in a file-creation helper elsewhere. These names make the download and rename flow harder to follow and review. Rename them so each name says plainly what it holds. Behaviour must stay exactly the same.

Today doInBackground opens an HttpURLConnection. On HTTP_OK it works out a file name from the URL path and creates a ".tmp" file under downloadFilePath. It copies the connection's input stream into that file in 2048-byte chunks, and returns TYPE_CANCELED if isCanceled is set mid-loop. At the end it renames the tmp file to the real name and builds fileUri from it. The finally block disconnects and closes both streams. The trouble is only in naming. inputPutStream reads like a typo. fileOutPut hides the fact that this file is a temporary staging file, separate from realPath. That distinction is the whole point of the "write tmp, then rename" comment.

I'll rename inputPutStream to inputStream, which matches outputStream, and fileOutPut to tmpFile, which matches tmpFilePath. These are local variables, so the renames cannot reach anything outside the method. I keep the control flow unchanged. I'm not tempted to restructure, for example by moving to try-with-resources or checking the return values of createNewFile and renameTo. That would change behaviour and belongs in a separate change. I need to rename every use consistently: the declaration, the assignment, the createNewFile call, the read loop, the FileOutputStream constructor, the renameTo call, and the null check and close in finally. A missed one fails to compile, so the compiler catches it. In UserInfoUtils, fileCountry gets the same treatment and becomes file.

No new tests are strictly needed, because nothing observable changes. A download test should still confirm three things. A successful download leaves the file under its final name with no ".tmp" file left behind. Cancelling returns TYPE_CANCELED. Both streams get closed.